The rows of the live option sheets (each choice with its title, subtitle, badge and selected state) and the sheet's auto-switch row are drawn by a separate shortcut path, not by the shared focusable-row content that other sheets use. So their layout, focus handling and badge placement can drift from every other row. I want these rows drawn by that same shared row content, with a choice's selected flag driving its highlight and its badge shown as the caption. The remaining short kinds of this lambda group should keep their current behaviour.

Right now the lambda group keeps a private invokeKind helper. Both the four-argument focusable-row invoke and g (when lambdaKind is zero or above) route through it. For kind 2 it casts first to ChoiceItem and calls LiveSheetRowsKt.ChoiceRow. For kind 7 it calls LiveSheetRowsKt.AutoSwitchRow with the view model. g passes Boolean.FALSE as the focus flag, so focus there is faked. That is a second, hand-rolled row renderer beside ComposeContentLambda, whose case 2 already lays out a titled row with a highlight and a caption. It currently reads a TextItem's highlighted and caption fields.

I prefer moving the choice row into that shared case 2, making it cast to ChoiceItem and read selected and badge, over keeping ChoiceRow and trying to make it match. Two renderers for one row shape would keep diverging. Once that is done, invokeKind has no users. The row invoke keeps only kind 21, which has no known body and draws nothing, so it returns Unit. In g, the lambdaKind at or above zero branch also just returns Unit, and the -1 path stays as it is. Kind 5, the status corner, keeps going through its own AnimatedVisibility entry point. The doc comment on lambdaKind should then list only 5 and 21.

What else needs a look: whoever builds the live sheet rows has to create the shared lambda for choices and stop creating this group with kind 2 or 7. The auto-switch row probably needs a home there too. If a stale caller still sets kind 2 or 7, it will now draw nothing silently, so I should search for those constructors. Case 2 does not null-check its captured item, so a missing ChoiceItem throws on the first field read. Tests should pin down that a ChoiceItem row shows its title, subtitle and badge and highlights when selected, and that kind 21 emits nothing.